Song, story and article records use vague, overlapping getter names, which makes it easy to read the wrong field, as when an article's title is stored as its id. Tapping a song should still save the right id, name and play link, and download it under its name.

Right now the song click listener builds an AudioEntry from the song row using getAid, getAname and getDownloadUrl. It then cleans the name with toFileName and passes that name and URL to DownloadActivity.downloadFile under "wanhuatong_song". The song model is being replaced by UserInfo, whose fields include id, name, url and downLink, so those getters no longer exist. I map them to getId, getName and getUrl. The class comment calls url the play link, and the song list adapter moves its old getDownloadUrl call to getUrl too, so getUrl is the one to use here, not getDownLink. Keepnum, cname, imgurl and type "1" keep the same getter names.

The story listeners and the article handler need the same rename (getTitle, getThumbnail, getShareLink). Any other user of the old song getters still needs checking. The cleaned name must stay identical in downloadFile and in the stored path, so the saved ".mp3" path matches the real file. A test should check that a song tap builds an entry with aid equal to id and aname equal to name. It should also check that the file downloads from url to the storage directory plus the cleaned name plus ".mp3", with "A/B" becoming "A_B".